The section, page, group and form classes name their constructor parameter for the node name inconsistently: _group, _name, a_name, str, role, nameConstant, ext_names and others. This makes the generated form classes harder to read and compare. Every such constructor should call this parameter name, with no change in behaviour.

In Group__BPENSJONSINNTEKT__sid1__GoTo06, the single-string constructor takes _group. It delegates to the array constructor with null, then assigns name = new String[]{_group}, which sets the inherited name field. The array constructor takes _name and passes it to super. Sibling classes use str, role, labelName and so on for the same parameter. Nothing is broken, but the uneven naming makes the many similar classes hard to read side by side.

I'm renaming the parameter to name in both constructors. That shadows the field, so the assignment has to become this.name = new String[]{name}. Without this., it would try to assign a String[] to the String parameter, which does not compile. That mistake is the main risk across the many files.

The same rename goes into the other Page, Group and Form classes. A test should check that the single-string constructor yields a node whose name field is a one-element array holding the given string.